The message-detail launcher's start method takes its fragment argument as an unclear type, g, imported from a.h.a, and reports a null activity through an older null-check helper. Other launchers across the app are moving to the AndroidX Fragment type and the current Kotlin null-check call. This one should match them so callers pass a real Fragment and every launcher stays consistent.

Right now XiaoXiXiangQingActivity's companion start(Activity, g, int, int) accepts the fragment holder as g from a.h.a. When activity is null it calls Intrinsics.throwParameterIsNullException("activity") and then throw null, before any Intent is built. The sibling launchers, such as YaoQingYouLiGuiZeActivity, ZhiBoLieBiaoActivity and ZhiBoActivity, and PhotoPicker too, are all switching to androidx.fragment.app.Fragment and Intrinsics.checkNotNullParameter. Leaving this file on g would break any caller that now passes a Fragment. I could keep the old import and add an overload, but that only keeps the unclear type in use.

So I swap the import for Fragment, change the parameter type, and replace the throw helper with checkNotNullParameter(activity, "activity"). I keep the trailing throw null the other launchers keep. The null-activity path still throws before an Intent is created, and a test should pin that down. Each call site of start probably needs a look to confirm it passes a Fragment or null.